Push notifications from the Firebase messaging service are unreliable. On Android 8 and later, the plain fallback notification does not appear. A data-only message with no parsable payload can crash the service. Chat and web notifications that carry an icon may never be posted, either because the icon fails to load or because the load callback never arrives while the message is being handled. Every push should produce exactly one visible notification on all supported Android versions, with the icon when it loads and without it when it does not.

In `sendNotification`, the builder is created with the one-argument `NotificationCompat.Builder(this)`, and no channel is ever registered. On Android O and later, a notification without a valid channel is dropped, so the fallback path posts nothing there. The service already fills `channelId`, `channelName` and `channelDescription` in `onMessageReceived` before it gets that far; I still need to confirm that `channelId` and `channelName` are assigned before the `push == null` branch, as `channelDescription` is. I will pass `channelId` to the builder. Behind a `Build.VERSION_CODES.O` check, I will create a `NotificationChannel` with `IMPORTANCE_HIGH` and the description. Creating a channel that already exists is harmless, so doing it on every call is fine.

The fallback branch has two problems. When `getData().size() > 0`, it calls `remoteMessage.getNotification().getTitle()` without checking for null. A data-only message therefore throws a NullPointerException. When it does succeed, it falls through to the later check for a notification payload, which probably posts the same notification again. I will require both data and a non-null notification, then return right after posting. Messages with only a notification payload still reach the existing check below.

The icon handling is the larger problem. In the chat branch and in the method that ends with `show(intent, tit, msg, ...)`, Glide is run asynchronously with `into(new CustomTarget<Bitmap>())`. `onMessageReceived` runs on a worker thread, and as far as I know Glide's `into(Target)` requires the main thread, so this probably throws before any load starts. Even when it works, the service may finish before the callback comes back. The web/`show` path also has no `onLoadFailed`, so a bad icon URL means no notification at all. I could post the Glide call to the main looper, but that keeps the callback racing the service lifetime. Since we are already off the main thread, I prefer to load the bitmap synchronously with `submit().get()`. I will catch any exception, leave the icon null, and always post. Both paths then behave the same way: icon if it loads, no icon otherwise. I also want to check that nothing calls these methods from the main thread, because `get()` there would fail. Blocking on the network adds delay to message handling, and I accept that cost for reliability.

In the LUPPY branch, the anonymous `Runnable` captures `push`. That local is probably reassigned where it is parsed, so it is not effectively final and cannot be captured. I will copy it into a final `luppyPush` and use that inside `run()`.

Imports need updating in the same file. `NotificationChannel` and `Build` are needed, if not already imported. `CustomTarget`, `Transition` and `Drawable` are probably left unused once both callbacks are gone and can be removed, as long as nothing else in the file uses them. The comments beside the icon logic should describe the new behaviour.

A test should cover these cases. A data-only message with no notification payload must not crash. A message with data and a notification payload must post exactly one notification. On an API 26+ device or emulator, the channel must exist after the first fallback notification and the notification must be visible. For both chat and web pushes, an unreachable icon URL must still post a notification, and a valid one must post with the large icon. A LUPPY push must still show in the live activity.